Every minigame raises the pet's fun stat by calling modifyStat with the bare number 1. Nothing in the call says which stat is meant, so it is easy to misread or to pass the wrong index. The fun reward should name its stat.

In HillClimb, the coin's collected() method adds two coins, plays the coin sound and then calls g.stats.modifyStat(1, 0.05f). The 1 is a positional stat index that only makes sense to someone who already knows what Stats uses slot 1 for. The same bare 1 shows up in Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, TrainCircles, Balloon, Boxes, Retry, BeachJump and Timber. A typo or a reordering of the stats would quietly reward the wrong need.

I want to reference a named index from Stats, Stats.FUN, in every minigame. That means importing com.briladex.mypet.Stats in each file. I'm keeping the int-based modifyStat signature, not switching to an enum, because that keeps the change small and leaves any saved data untouched. The constant must equal 1 so behavior doesn't change. The amount, 0.05f here, stays as it is. A test should check that collecting a coin still changes the same stat by the same amount as before.